Adding a camera by scan sometimes breaks. When the scanned text has two or more whitespace characters between fields, the serial number, verification code and device type land in the wrong fields. Separately, if the user edits the serial in the input box before confirming, the account is bound to the edited serial, but the camera network-config screen still receives the originally scanned serial, or nothing at all if no scan happened. Parsing should tolerate any amount of whitespace, and the config step should always work on the serial that was actually bound.

Right now the scan result is split with the pattern "\\s", which splits on each single whitespace character. A double space gives an empty entry, and everything after it shifts by one position: whole[1], whole[2] and whole[3] no longer hold the serial, code and type. The fix is to split on runs of whitespace with "\\s+". Index 0 is still ignored, and the existing length checks still leave missing fields null. One edge case is leading whitespace: String.split keeps a leading empty entry, so that would still take up index 0. That is not harmless here: the first real field then moves to index 1, so the later fields shift by one.

The second problem is that toYSYConfigCamStepOneActivity passes ysyDeviceInfoBean. That bean is built only in the scan branch and uses the scanned serial, while bindUserToSevice uses whatever is in the input box. Rather than rebuilding ysyDeviceInfoBean whenever the text changes, I'll build a fresh YsyDeviceInfoBean at launch time from deviceId, mSerialVeryCodeStr, deviceType and "ys". I still need to confirm that deviceId is the field holding the serial that was bound; it probably gets set on the bind path. Without a scan, mSerialVeryCodeStr and deviceType may be null in that bean. This is still better than handing step one a null bean, but the step-one screen should be checked for how it handles those nulls.

The comments describing the old mismatch need to be brought up to date. Tests should check the following. A scan string with multiple spaces or tabs between fields fills the serial, code and type correctly. A short scan leaves the missing fields null. Editing the serial after a scan makes step one receive the edited serial together with the scanned code.